The schedule list adapter is out of step with the shared base adapter and click-listener contract that the other list adapters now use. It still refers to a listener field and an `isLeft()` call in a form the shared code no longer matches. I want it to build again. Tapping a schedule title should still report that item through the common item-click callback, and the left/right timeline layout should work as before.

In its bind logic, ScheduleAdapter checks `item.isLeft()` twice. Each check decides whether the time and title views attach LEFT_OF or RIGHT_OF the timeline dot, with the opposite rule cleared because rows are recycled. The title pill's click handler calls `listener?.onItemClick(item)`. Across the project, adapters built on BLoadingMultiItemQuickAdapter are being moved onto one `ItemClickListener` shape with `onItemClick` and `onItemLongClick`, and most of them onto one listener field, `itemClickListener`, though ContactSelectAdapter keeps its `listener` field. The ad-hoc names are going away: `clickListener`, `onResult`, `onValueSelected`, `onValueShown`, `onItemViewClick`. So the `listener` reference here probably no longer resolves.

The fix is to call `itemClickListener?.onItemClick(item)` and keep the rest of the click path as it is: only the title pill forwards taps, not the whole row. I'll also read `isLeft` as a property. The schedule item probably exposes it as a Kotlin boolean property, so the method-call form doesn't compile. The layout branches stay otherwise identical. Whoever registers on the schedule adapter probably still needs checking, to be sure it sets the shared field. A test should pin down two things. A title tap delivers the bound item to the listener, and a tap with no listener does nothing. A recycled row flipped between left and right should end with only one of LEFT_OF and RIGHT_OF set.